The media action task that sits behind search and browse screens still expects the old state, queue and list types. The rest of the UI now hands it the search view model, the catalog genre groups and play requests, and the newer player state. As it stands, the task no longer fits what its callers pass in. Picking a result would not start playback from the right position, and submitting a query would not save the search term. It should work with the current types and keep exactly the same selection and playback rules as before.

The task is one class with an integer variant, and its switch covers four cases. Variant 1 casts the item to a batch, takes its items, and forwards them with the callback string to the argument's k. Variant 2 handles a tap on a media entry. It collects the item of every listed entry into a list and reads the player state. It does nothing unless the player is active and either a different id is chosen or return-to-live is enabled. Otherwise it looks for the selected id in the current queue. If the id is there, it copies the queue at that position. If not, it builds a new queue from the listed entries at the fallback position, or gives up when that position is negative. It then clears the live selection, pushes a queue update, and starts playback from the current item read back out of the state flow. The default branch, variant 3, calls onSelect with the query and then applies the query to the app state.

All of these casts and field reads point at types the callers no longer use. SearchAction already holds a SearchViewModel2 where it used to hold AppState. The player state has also moved on: it is "live" rather than "active", it carries a request rather than a queue, its flag is now returnToLive, and its items sit under queue. Even the existing startPlayback call already reads request.currentItem() from PlayerUi. So the class either fails to build or throws on a cast. Whichever it is, the playback and search paths it serves are broken.

I want to keep the class's structure and its decision logic untouched and only point it at the current types. That means GenreGroup in variant 1, MediaSelection and SearchQuery rows in variant 2, PlayRequest and its copy together with SourceUpdate for the new state, and the view model's playlist field in place of liveSelection. The default branch should cast to SearchViewModel2 and call saveSearchTerm. The typed query constructor must take SearchViewModel2 as well, so that it agrees with the branch that casts the item. I could reshape the switch into separate classes, but its callers construct it by variant, so that would spread well beyond this change. The defaultValue local no longer has a constant to come from. I'll set it to 10, the same number already used as the size hint when the list is allocated, and check whether anything actually reads it.

The edge cases stay as they are. Reselecting the playing item without returnToLive returns without touching state. A selected id missing from the request falls through to the listed rows. A negative fallback position returns early, so no empty request gets stored. The ordering matters too: clearing playlist and storing the new request have to happen before startPlayback, because playback reads the current item back from the updated state and not from the local request. I need to confirm that PlayRequest.copy takes the same (source, index, flag, mask) shape the old copy$default did. If it does not, the index or the flag could land in the wrong slot.

Beyond this file, every place that builds the task with a query has to pass the search view model, matching SearchAction. I also need to check that SearchQuery really exposes its list as rows and that GenreGroup exposes items.

A test should cover four things. First, selecting an id that is in the request gives a copy positioned at that index, followed by one update and one playback start. Second, selecting an id that is absent builds a new request from the rows at the fallback position. Third, reselecting the current item with returnToLive off changes nothing. Fourth, the query variant calls onSelect with the query before saving it as the search term.